The audio playlist screen, and several related activities, adapters and services, are full of explicit casts on view lookups, saved-state bundle reads and intent extras. With the current SDK these calls already return the expected type, so the casts are redundant. They clutter the code and produce "redundant cast" warnings from the IDE and lint, which hide the warnings that matter. I want these casts cleaned out wherever the compiler can infer the type, without any change in how the screens or the cache service behave at runtime.

The activity looks up almost every view with an explicit cast: the ad container as LinearLayout, the music controls stub as ViewStub, the play, pause, prev, next, shuffle and repeat buttons as ImageButton or ImageView, the seek bar, the time and title TextViews, the RecyclerView, and the views inside the track-info dialog, including its ScrollView. It also casts the result of savedInstanceState.getParcelable to AudioItem, the result of adapter.playlist.getItem to AudioItem, and, after an instanceof check, casts current to Playlist. Since findViewById became generic, returning T extends View, and Bundle.getParcelable and Intent.getParcelableExtra are generic too, the compiler infers the target type from the assignment or the parameter. Every one of these casts is noise.

The fix is to drop the cast and let inference do the work, not to change declared field types or add helper lookups. The generic methods give the same type as the cast. I keep the local and field types as they are, so the code still says which widget it expects. Keeping the declared types also means the inferred type at each call site matches what the cast named. The repeat indicator is an ImageButton in one method and an ImageView in others, and it stays that way.

Runtime behaviour should not move. The erased generic return still needs a checkcast at the assignment, so a wrongly typed view still fails with a ClassCastException where it did before. A null return still gives null, so all the existing null guards keep working. The music_controls id is worth a second look. It is read as a ViewStub before inflation and as a LinearLayout in onToolbarSwatchReady afterwards. Each site gets the type of its own variable, exactly as its cast did.

There are a few places where inference depends on the context, not on a plain assignment. AdLoader.loadAd takes the result of findViewById directly, so T is inferred from its parameter type. That is probably LinearLayout. I still need to check that loadAd has no overloads that would make the call ambiguous or pick a different one. The nested ternary in the play-track path relies on getItem already returning AudioItem. The Playlist cast after instanceof can only go if current is already declared as Playlist. In that case the instanceof check only works as a null guard, and the comparison of name, id and creationMode is unchanged. The Intent extra passed to download relies on the parameter being a PendingIntent.

The same cleanup belongs in the other classes that repeat this pattern. YouTubeActivityBase passes findViewById straight into AdLoader.loadAd. AndromoRecyclerActivity looks up its RecyclerView and its row views. PlaylistAdapter's TrackViewHolder looks up its marker and title. AudioCacheService reads the autoplay PendingIntent from an intent extra. Any imports that only served a cast, like LinearLayout or ViewStub, need checking. They stay only where a declared type still uses them.

No new behaviour needs a test. What should be pinned down is that the project compiles against an SDK level with the generic signatures and that lint no longer flags redundant casts here. The existing screens should also behave as before. The music controls should inflate and take the toolbar colour. Play and pause should toggle, and the track-info dialog should fill in its fields and restore its scroll. A restored instance should bring back the in-flight track info item. The cache service should still autoplay after a download finishes.